The media controllers call `showDialog` with bare numeric IDs such as 20 and 6. These numbers say nothing about which alert appears. They can also drift from whatever IDs the activity really handles. Each call should refer to the intended dialog by a clear name, so the code is readable and stays in sync.

In PlayVideoController, the no-space branch calls mContext.showDialog(20). Both removal-failure branches call showDialog(6): one runs when removal reports failure, the other when the outer check fails. Nothing at those call sites tells a reader that 20 means "no phone space" or 6 means "file remove failure". The same literals are repeated in PictureViewController, PlayVideoControllerNew and PlayAudioController, which also uses 15 for an empty audio file. If the activity's dialog IDs are ever renumbered, every one of these sites breaks without any warning.

I'll make the activity, TeleiphoneMobileActivity, own the IDs as named static constants. Its onCreateDialog switch should probably use the same constants. I'll replace the literals in all four controllers at once. The constants must keep the exact values 20, 6 and 15, so the dialogs shown do not change. That needs a check against the existing switch. A test or manual check should confirm that each path still raises the same alert it does today.